Tracking in StatisticsUtil only accepts a predefined EventParamEnum value. Callers that hold an event name as a plain string cannot reuse the CommInfo-plus-attributes merging. Java callers that want only extra attributes must also pass an explicit null for the info argument. Both cases should be easy and produce the same properties payload.

Today the JvmOverloads track(event, info, attrs) does everything itself. It serializes CommInfo through gson into a JSONObject and flattens it into properties. If that throws, it logs the failure with LogUtils.e and carries on. It then flattens attrs and hands event.eventName to the lower-level track(name, properties). Because the merging sits inside the enum entry point, a string event name cannot reach it. I will move the body into a String-named track(eventName, info, attrs) and have the enum version delegate with event.eventName. Both paths then share one flatten-and-log routine and cannot drift apart. I am not duplicating the logic.

I will also add track(event, obj) that passes a null info. One thing needs a look. JvmOverloads already creates a Java track(EventParamEnum, CommInfo), which now sits beside track(EventParamEnum, JSONObject). A bare null argument from Java would be ambiguous, so existing call sites should be checked. A test should confirm the enum and string routes yield identical properties, including when info is null.